Looping sound effects can outlive the moment they belong to. If the same loop is started twice, stopping all sounds only silences one of the two streams, and the other keeps playing. Each new start of the main screen builds a fresh sound pool while the old one is never freed, and closing the app unloads the sounds but keeps the pool itself alive. I want every loop to stop when all sounds are stopped, and each earlier pool freed when a new one replaces it or the app closes. That way no stray audio plays and the app holds no leftover audio resources.

Today SoundManager.playEffectLoop plays with a loop count of -1 and records the returned stream id in effectsInPlayId only when that resource has no entry yet. A second loop of the same resource therefore gets a stream that is never recorded. Because a -1 loop never ends by itself, stopAll cannot reach that stream and it keeps playing. create assigns a new SoundPool to effects without touching the old one. release unloads each sound but never calls release on the pool. create also keeps whatever context it is given in a static field, which is probably an activity.

For the loop, I record the newest stream id for the resource and stop the stream it replaces. The map then holds exactly one live stream per resource, and stopAll keeps its simple shape. I could also keep a list of every stream id per resource, but a second copy of the same endless loop is never wanted, so stopping the older one is the better behaviour. In create, when effect ids are given, I release any earlier pool and clear both the sound-id and stream-id maps before building the new pool. A call with null or empty ids still leaves the earlier pool and its mappings as they were. release also frees the pool after the unloads. The static context becomes the application context, and the AudioManager is taken from it.

The test needs more than the stock ShadowSoundPool offers. It probably does not hand out a distinct stream id for each play, and I have no way to see stop or release calls through it. So I write a small shadow in MainActivityTest, extending ShadowSoundPool. It gives each _play a new increasing stream id, adds that id to a static playing set, removes the id on stop, and flags released on release. It still calls super._play, so wasResourcePlayed and the existing assertions keep working. I enable it only on effectsFollowTheMusicVolumeAndTheirSetting through @Config(shadows = …).

Because effects is static, a pool left over from an earlier test could leak into this one. Once create releases the old pool, that leftover pool would also be released in the middle of this test. So setUp sets SoundManager.effects to null along with the existing showedInicMsg reset. I also import SoundPool and use the short name in soundPool().

The test should pin down these things. After the effect setting is on again, the playing set is cleared, and playEffectLoop(R.raw.m_swing) is called twice, stopAll must leave the set empty. That fails under the old first-id-only rule. Next, I extract the shadow of the current static pool and build a second MainActivity through create. The first pool must then report released, which shows that a new pool frees the one before it. The existing final check, that pause, stop and destroy leave inPlay empty, still covers closing the app.

A few edge cases still need a look. The second activity's create replaces the SoundManager singleton, and I need to confirm that the sounds reference used afterwards still behaves as the final assertion expects. I also need to check the callers of create and release elsewhere. If any path calls release and then plays without creating again, it would now use a released pool. The wallpaper service holds its own screens, and I should check that it does not rely on the old pool lasting.